Opening the vibration settings screen can vibrate the phone on its own and rewrite the stored settings, even though the user has touched nothing. This happens when a saved vibrate or sound value differs from the layout's default switch state. Loading the screen should be silent and write nothing. Only a real toggle by the user should vibrate and save.

In VibrationActivity, onResume reads the stored vibrate and sound values and applies them with setChecked. setChecked fires onCheckedChanged whenever the state actually changes. Each listener always calls ClickUtils.vibrate and then writes the new value through DataUtil.setKeyVibrate or setKeySound. So if a stored value differs from the layout default, loading it vibrates and writes that same value back. The javadoc above onResume admits this.

I can think of two fixes. One is to detach the listeners around the setChecked calls. The other is a guard flag during loading. Either one needs care in onResume. I prefer having each listener compare the incoming value with DataUtil.getKeyVibrate or getKeySound and return early when they match. When onResume loads a value, it equals what is stored, so nothing happens. A real user toggle differs from storage, so it still vibrates and saves. The check does not depend on call order. It also covers any other code that sets the switch to its stored state. I'll rewrite the javadoc to say loading neither vibrates nor writes. A test should open the screen with stored values that differ from the defaults and check that there is no vibration and no write. It should then toggle a switch and check for one vibration and a saved value.